Several screen tests destroy their activity as soon as their own assertions pass. Other tabs on the same screen may still be waiting for their first network answer when that happens, and they do not survive it. That makes the tests unreliable. Teardown should wait until every tab has settled before the screen goes away.

Right now each test in PurchaseTest, and likewise in the collection, follow and order tests, finishes with c.destroy() straight after its last assertion. The screens hold several tab fragments. Each one loads its list on its own, so a tab the test never looked at can still have a request in flight. Its first answer then arrives at a destroyed screen, which the tabs probably don't handle. The failure shows up as noise outside the test's actual subject.

I'd rather not add waits to each test by hand. Instead I'll put one teardown helper in Screens. It walks the activity's fragments, and for any fragment whose view contains page_empty it waits until either that empty view is visible or count(f) > 0. Only then does it destroy the controller. Fragments without that view, or without a view at all, are skipped. Every test swaps c.destroy() for Screens.close(c), and the test bodies otherwise stay as they are. The check that matters is that teardown is never reached while a tab is still pending.